The view-model factories in app.ui, SavingsAccountDepositNavigatorFactory among them, declare their scope and parameter arguments with unclear types named i2.a.c.m.a and i2.a.c.j.a. Their signatures should use the readable Koin Scope and DefinitionParameters types, as DateQuestionViewModelFactory already does, so the factories are understandable and consistent.

SavingsAccountDepositNavigatorFactory implements a function type taking (i2.a.c.m.a, i2.a.c.j.a) and returns a fresh SavingsAccountDepositNavigatorViewModel on every call without reading either argument. The type names say nothing about what they are. DateQuestionViewModelFactory already implements (Scope, DefinitionParameters) from org.koin.core, so I take these to be the Koin scope and parameter-holder types. I will switch to those names and import them, and leave the body untouched. Since neither argument is read, I don't need to rename parameters or add typealiases; importing the real types is the simplest fix and matches the existing style.

The same rename applies to the sibling factories, such as Explore, AddAccounts, PhoneSelection, CreditStatements, TransactionDetail and CreditBalancesViewModelDefinition. I still need to check that the places registering these factories with Koin accept (Scope, DefinitionParameters) lambdas. A test should resolve the factory through Koin and confirm it gives back a new SavingsAccountDepositNavigatorViewModel each time.